Tidy up a few awkward spots in the promo tile code without changing what it does. The tile's background is cleared with a bare literal instead of a named colour. The image download is started by wrapping a single URL in an explicit array. The remeasure routine takes abbreviated parameters and then copies them into final locals under longer names, so two names exist for the same value. The goal is clearer, more consistent code for whoever maintains the tile next, with identical behaviour.

Today the tile's background is set with setBackgroundColor(0). That is transparent, but a reader has to know the integer encoding of colours to see it. The framework's named constant Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. The download call builds new String[]{url} by hand and passes it to execute. Execute is probably a varargs method, so passing url directly produces the same single-element array and reads better.

In remeasure, the parameters are bitmapW and bitmapH. The method immediately copies them into final locals bitmapWidth and bitmapHeight, probably so anonymous inner classes further down can capture them. The log line and the debug call still use the short names, so each value goes by two names. The simplest fix is to name the parameters bitmapWidth and bitmapHeight and drop the copies. I need to check whether any inner class later in the method captures these names. If one does, the parameters must be effectively final. They are never reassigned in the visible code, which works on Java 8 and later. On an older source level they would need an explicit final, so I'll check the project's setting. Every remaining reference, in the log message, the layout params and the debug call, must use the new names.

Nothing else in the file should need to change, and no other file should change. A test should confirm that the tile's background is still fully transparent, that one download starts per show request with the given URL, and that remeasure still sets the layout width and height to the bitmap's dimensions before making the tile visible.